In MediaUploadService the image helper class is imported under an alias, so the code calls ImageUtils by the name FileUtil. That name is misleading. A reader thinks these are generic file helpers and goes looking for a FileUtil class, when the calls are really the image utilities from the mediaupload package. Please drop the alias so every call site uses the class's real name. The upload checks and the ImageInfo construction must behave exactly as they do today. This is a readability cleanup with no change in behavior.

Today the file imports app.optional.mediaupload.ImageUtils with the alias FileUtil. Everything it is used for is image work. One use builds an ImageInfo from a picked image via getMimeType(context, imgUri). The rest are in the pre-upload validation. fileExists(path) gives error 9. getImageExtension(path), when it returns empty, gives error 10. getImageAspectRatio(path) gives error 11 when strictly greater than imgRatio. getFileSizeKb(File(path)) gives error 2 when it exceeds fetchUploadParamResult.maxImageVolumn.

The only problem is the name. A generic FileUtil alias hides that these are image-specific helpers. Anyone searching the project for ImageUtils usages finds only the import line in this file, and anyone searching for FileUtil finds no such class.

I could instead rename the class itself to match the alias, or add a real FileUtil wrapper. Both touch other files and change the API for no gain. The smallest honest fix is to import ImageUtils under its own name and update each reference.

Before removing the alias I need to check that nothing else in this file is called FileUtil, such as another import or a local symbol, and that no name would shadow ImageUtils. I should also search the rest of the file for any FileUtil reference beyond the ones I know about. The compiler would catch a missed one, since the alias will no longer exist.

None of the logic should move. The check order stays existence, format, ratio, size. The aspect-ratio comparison stays strictly greater-than, so an image exactly at the limit still passes. The size check stays in KB against maxImageVolumn. Each failure still calls onUploadFailed, StatusReporter.reportError and sendStatusLog with the same codes and strings. No test logic changes, but existing tests for the validation path should keep passing. The useful cases are: a missing file yields 9, an unrecognized extension yields 10, an image exactly at the ratio limit passes while one just above yields 11, and a file one KB over maxImageVolumn yields 2. A build is enough to confirm the rename is complete.